ResHandler reports the end of resource unzipping to the GL thread using a bare module number 1 and the literal strings "Copy" and "Nothing". These must match what the native side and JNIInterface expect, yet nothing ties them together. Completion reporting should use shared, named values so both sides cannot drift apart.

When the progress dialog closes, ResHandler calls GLThread.ufoGeneralPlatformRequestComplete with module id 1. The payload bytes are either "Copy" or "Nothing", depending on whether a copy happened. JNIInterface dispatches platform requests with a switch on the same module number, and case 1 there starts startCopyRes. So the id is duplicated as a magic number in two files, and the flag strings are written here as literals rather than as JNIInterface's copy_Flag and nothing_Flag. If either side changes, the native layer would get an id or flag it doesn't recognise, and nothing would flag the mismatch.

I'll point both calls at JNIInterface.Key_UnzipRes, JNIInterface.copy_Flag and JNIInterface.nothing_Flag, and add the import. JNIInterface is where the request is dispatched, so it should own these values, and the switch can then use Key_UnzipRes too. I'll do the same in MyVideoCallback for its bare video callback codes. The values must stay exactly 1, "Copy" and "Nothing", because the native code probably matches them literally. A test should check that both close paths still send those exact bytes with id 1.